Several local variables in the running-apps home screen have names that say nothing about what they hold. The application label fetched from the package manager is stored in `m`, and the icon looked up in the splash screen's icon cache is stored in `valk`. The same pattern appears in the graph screen's temperature formatting and in the splash screen's package loop. Anyone reading or reviewing these loops has to trace each assignment to learn what the variable is. The variables should have descriptive names. Behavior must not change in any way: labels, icons, fallbacks and error handling stay exactly as they are.

The screen builds a list of running apps along two paths. One walks `runningProcesses2` and the other walks `procInfos`. On each path the code declares a `CharSequence m`, fills it inside a try block with `mPackManager.getApplicationLabel(...)`, catches `NameNotFoundException`, and passes the result to `app.setLabel`. Two other places read an icon with `SplashActivity.icons.get(...getPak())` into a `Drawable valk`. The first is the method that sets `processTitle` and `appIcon`. The second is the `runOnUiThread` Runnable that calls `app.setIcon`. Each of them falls back to `R.drawable.ic_launcher` when the lookup returns null. None of this is broken. The only problem is readability: `m` and `valk` do not say what they hold, so a reader has to follow the code to find out.

I'm only renaming, and I'm keeping the structure as it is. These blocks are clearly duplicated and could be pulled into one helper that resolves a label and icon with its fallbacks. Doing that would change control flow across threads and two separate loops. That is a different job from a rename, and it would make review harder. `label` fits where the package manager's application label is stored. `cachedIcon` fits the value from `SplashActivity.icons`, because it tells the reader this is a cache lookup that can miss. That makes the null check that follows read naturally. I'll do the same kind of cleanup elsewhere: `sss` becomes `formatted` in GraphActivity, and `a` becomes `appInfo` in SplashActivity's package loop.

The edge cases are about scope. Each new name must not shadow or collide with another variable in its scope. The label renames sit inside loops that already use `app`, `ico` and `pInfo`/`pInfo2`, so `label` shouldn't collide, but the compiler will confirm it. `cachedIcon` inside the anonymous Runnable must not clash with a field or an outer local. Every use of each old name has to move with it. That means the null check, the setter call and the declaration, so no stale `valk` or `m` is left behind.

Because behavior doesn't change, there is no new logic to test. A clean build is the main check. If there are tests for the running-apps list, they should still pass: labels come from the package manager, a cached icon is used when present, and the launcher icon is used when the cache has no entry.